Background work across the app submits to the pools in app.core2.ThreadPools, while other code already uses the shared executors in com.welvelix.common. Everything should run on the shared common executors, so there is one set of priority pools and not two overlapping ones.

Right now reloadHistory in WebBrowserHistoryPresenter hands its g_2 runnable to ThreadPools.normalPool, and many other call sites do the same. Among them are the manage-tab presenter, BounceReducer, BookmarkController, the subtitle classes, RokuDevice.runAsync, FileBrowserPresenter and NewsSourcePresenter. The manage-tab presenter sends its tab count to highPriorityPool. Keeping both app.core2.ThreadPools and com.welvelix.common.ThreadPoolExecutors means two sets of threads with similar roles. I want every caller on the common one. The mapping is direct: normalPool becomes NORMAL_PRIORITY and highPriorityPool becomes HIGH_PRIORITY, so each task keeps its priority tier.

In this file that means swapping the import and the single execute call. The reload still runs off the calling thread. The task object passed in stays the same. Other files need the same swap. BounceReducer lives in app.core2 itself, so it needs a new import and not a replaced one. I still need to check that no caller of ThreadPools remains before the old class can go. A test should show that the reload callback fires on a background thread and that the tab count is still submitted to the high-priority executor.